The after-sale presenters no longer compile against the current order data source and `EasyListener`. The singleton is now reached as `OrderRemoteDataSource.instance`, and `EasyListener` can no longer be constructed. Callers need to build again without any change in behaviour.

Right now `RequestAfterSalePresenter` gets its repository in `init` with `OrderRepository.getInstance(OrderRemoteDataSource.getInstance())`. Its `loadStatus` subclasses `EasyListener()` by calling a constructor. Both calls break, probably because `EasyListener` is now an interface and the remote data source exposes its singleton as a property. For `CommentRemoteDataSource` and `VipRemoteDataSource`, the project keeps a `@JvmStatic getInstance()` over a private lazy instance. I could add a similar shim to `OrderRemoteDataSource`, but here I'll have callers read `instance` directly. One of the same two fixes is needed in each of `RequestRecordPresenter`, `RequestProcessPresenter`, `AfterSaleDetailPresenter`, `SubmitSalesReturnPresenter`, `ResultChangePresenter` and `BuyVipBottomDialogFragment`. That fragment also moves from `getIncludeNull()` to the `includeNull` property.

Implementing `EasyListener` as an interface only compiles if every member besides `onSuccess` has a default body. I still need to confirm that, or the anonymous objects must implement the rest. The `onSuccess` bodies stay as they are, including the -1 fallbacks and passing `item` back to the view. The main check is that the module compiles. A test should also confirm that `loadStatus` still reports both status values, or -1 when absent, for the right row.